The phone-number sample text still takes its teal color from the old AppColors theme object. The rest of the UI is moving to the single CalroVio color palette. This file should use that palette so the sample matches the field and the old reference is gone.

The singleton composable shows a fixed eleven-digit sample, "03021234567", full width, centered, with 1.sp letter spacing and the h5 style. Its color comes from AppColors.teal. The same kind of reference appears in the phone-number body content, which uses it for the unfocused border, and in the wave backdrop drawer, which uses AppColors.primary. The dropdown box reads ThemeColors instead. That gives several names for what is probably one palette. The report screen already uses CalroVioColors, so that is the palette I am consolidating on.

The fix is to change the import and the single color reference to CalroVioColors.teal. No logic changes. I will not keep AppColors as a forwarding alias, because two names for one palette is exactly the drift I am removing. Before I remove the old object, I still need to check that CalroVioColors defines teal and primary with the same values. Otherwise the sample and the field border would shift in color. A preview or screenshot check that compares the sample against the field's border color would pin that down.